Several UI test classes each carry their own private copies of the same helpers: a delayed click that gets past the fast-click guard, a search for the view showing a given text, and a read of a TextView's text. These copies drift apart. HomeTest and its neighbours should use one shared set from the common test support instead.

HomeTest has its own static `click`, which idles the main looper for two seconds and then calls `performClick`. It also has a recursive `find` that walks the view tree and returns the first TextView whose text matches exactly, visible or not. `tap` combines the two. DocsTest, MeTest and ExamTest carry nearly the same code, and MeTest and ExamTest also each keep a `text` helper.

I'm moving these into TestSupport. The shared finder comes in two forms: one that skips any view or group that is not VISIBLE, and one that searches everything. HomeTest's `find` never checked visibility, so `tap` has to use the search-everything form to keep hitting the same views. The DocsTest finder needs the same form for the same reason. HomeTest's own `row` stays for now and still needs a look. The existing HomeTest scenarios should pass unchanged, which confirms that taps still land on the same views.